The web service client only really talks to the back end for reads. Calling get sends a request and returns the parsed reply, but post just returns null, and put and delete silently do nothing. Any code that tries to create, update or remove data through this client fails quietly, or fails later on a null. I want all four verbs to reach the back end. Get and delete should carry the parameters in the query string. Post and put should send them as a JSON body. Post should return the parsed reply the way get does.

Right now `WebService` builds an Apache `DefaultHttpClient` with connection and socket timeouts through `_getHttpClient`. Only `get` uses it: it appends `_covertGetRequestString(paramObject)` to `apiUrl`, executes an `HttpGet` and parses the reply with `EntityUtils.toString` into a `JSONObject`. The `post` method is a stub returning null. `put` and `delete` have empty bodies. The class comment even says so. The client just never learned the other verbs.

I'll follow the shape `get` already has instead of adding a second HTTP layer. Each method gets a fresh client from `_getHttpClient`, so the timeouts apply everywhere. `delete` mirrors `get` and reuses `_covertGetRequestString` for the query. `post` and `put` need a body, and both need the same one, so I'll add a small private helper. It turns the `JSONObject` into a `StringEntity` encoded as UTF-8 with content type "application/json; charset=UTF-8". Without the explicit charset, `StringEntity` would fall back to its default encoding, and non-ASCII values could get mangled. The helper throws `UnsupportedEncodingException`, which needs an import along with `HttpPost`, `HttpPut` and `HttpDelete`.

The error handling matches `get`: catch everything and log it under a tag like "WebService.post". `post` then returns an empty `JSONObject`, so callers never see null and can treat a non-JSON reply or a dead server like `get`. `put` and `delete` return void in the interface, so they only log and ignore the response body. One edge case is that `err.getMessage()` can be null. That pattern is already used in `get`, so I'm keeping the behaviour consistent rather than changing it here. I also update the class comment to say which verbs use the query and which use the body.

The tests should check what actually goes over the wire. For `post` with {"a":1}, the method should be POST, the body exactly {"a":1}, and the parsed reply's "ok" field should come through. `put` should send PUT with the same body. `delete` should send DELETE with query "a=1". The example runner that currently prints `get`'s reply should also call `post`, `put` and `delete`, so all four can be run against a real back end.